The mileage presenter's Rx chain uses unclear one-letter calls (`w`, `m`, `C`, `d`) and an opaque `h.b.y.b_2` import, which makes it hard to read and maintain. It should use the standard RxJava names, the same ones the other loaders and presenters should switch to, without changing behaviour.

Today `subscribe()` calls `model.loadTotalData()`, picks out `totalPlayedSeconds`, and as a success side effect splits it with `splitDuration` and passes the minutes and seconds to `page.showMileage`. It then subscribes and keeps the result in `subscription`. `release()` resets the page and calls `d()` on that subscription. By how they are used, `w` is `map`, `m` is `doOnSuccess`, `C` is a bare `subscribe()`, and `d` is `dispose()`. I'll use those names, which matches the same renames in the other presenters and loaders.

For the import, I'll point `b_2` at `io.reactivex.disposables.Disposable` through an import alias. That way the `subscription` declaration, which probably uses `b_2`, compiles without being edited. The other files will declare `Disposable` directly, and this file could do the same later. Behaviour must stay the same. The safe call in `release()` still covers a presenter that was never subscribed. A test should check that a loaded total reaches `showMileage` as split minutes and seconds, and that `release()` calls `page.reset()` and disposes the stored subscription.